The image-loading call in the member privilege banner passes a long run of unnamed positional arguments such as 0, 0, true, false, 0, true. A reader cannot tell which flags are set. The call should state only what it needs (a circular, cross-faded icon) so it is readable and less fragile when the loader's parameters change.

Right now `MemberBannerAdapter` binds each privilege icon with `load(item.surl, 0, 0, true, false, 0, true)`. From the same pattern elsewhere, that probably means no placeholder, no error image, circle on, crossfade on, with the other slots left at what look like their defaults. The same opaque positional form shows up in other callers: `MomentDetailActivity`, `GroupDetailActivity` and `BuyVIPActivity`. The intent is hidden, and any reordering of the `load` parameters would silently flip flags. I want to call `load(item.surl, isCircle = true, isCrossFade = true)` and let the defaults cover the rest.

The edge case is whether the `load` defaults really match the values passed now: placeholder 0, error 0, false for the fifth slot, 0 for the sixth. I need to check the extension's declaration. If any default differs, the icon's look changes without warning. The other callers move to named arguments in the same sweep, and `observeState` and `clickSpan` get the same treatment, while the `SuperLayout.setup` calls, already named, switch to different parameter names. A quick visual check that privilege icons still render circular with a crossfade is enough.